AccountServiceFragment registers with and unregisters from the shared event bus through a nullable accessor chain. If that chain ever yields null, both calls silently do nothing and the fragment never receives its member-list and license results. The fragment should reach the bus through the same non-null accessor the other fragments now use.

Today onCreate registers with EventBusProvider.SharedInstanceHolder.getInstance()?.eventBus?.register(this), and onDestroy unregisters the same way. The safe calls hide any null. A null there would drop the registration without a trace. The three async requests started right after would then answer into nothing, because receiveFolkEvent and receiveLicenseData would never fire. The provider is probably now exposed as non-null, and ActivityLogsFragment and AddFolkFragment move to EventBusProvider.getInstance().eventBus, so I use that form in both places. Some other screens reach it through SharedInstanceHolder.instance instead, but getInstance() matches the sibling fragments.

The register in onCreate and the unregister in onDestroy must stay paired on the same instance, and switching both calls to the same accessor keeps that true. A test should check that after onCreate the fragment receives posted folk and license events, and that after onDestroy it no longer does.